After the system recreates the register-photo screen, for example after rotation or process death, the employee ID used as the upload file name is lost. Earlier captured register photos also get wiped. The screen should come back with the same employee ID and the photos already taken, so the submit still works.

Right now newInstance sets the employeeId field directly on the new fragment. When Android recreates the fragment, it uses the no-arg constructor, so that field comes back null and onSubmitClick would send a null file name. On top of that, onCreate always calls navigateToNext. Its comment says this deletes every file in the photo directory, including the earlier register_N.jpg files, so a recreated fragment throws away photos the user has already taken, which loadSavedPhotos would otherwise restore.

I'll put the ID into the arguments Bundle, because the framework keeps that across recreation. onCreate will read it back from there. I'll call navigateToNext only when savedInstanceState is null, meaning a genuinely new fragment. A recreated fragment will keep its files. Every fragment is meant to be built through newInstance, so getArguments() should never be null there.

A test should recreate the fragment and then check two things: employeeId survives, and the register_N.jpg files remain on disk.